In the support chat, when an operator sends a file that can no longer be fetched because it is gone from the server, any operator message sent after it never appears for the user. Replies after an unreadable file should still show, so the conversation keeps flowing.

The scenario is an operator file followed by a text reply, with the file missing by the time the client asks for it. Only the test file changes, so this is a regression test for behaviour the chat client is meant to handle. I use the fake chat server the tests already have. I post the agent file, clear `chat.files` so downloading it fails, and then post the agent message. All three steps go inside `synchronized(chat)`, which probably keeps the activity's polling from seeing the file while its bytes still exist. I would rather build it this way than with some separate "missing file" switch, since it uses only the calls the test already has.

The test opens `ErthChatActivity` with `chat_domain` set to "support" and waits for `isLoaded`. It then waits until `chatAdapter.items` holds an item whose text is "We will check it today". What it pins down is that the later reply reaches the adapter. It does not check how the broken file itself is shown.